The home screen's tab code does not use the standard API names of its pager, tab layout and fragment adapter. It extends a base class called j_2, registers a listener through a method called a, and overrides methods named a, b and c, so nobody can tell which callback is which. Against the real AndroidX and Material libraries these names probably do not resolve. The overrides may then never be called, which would break page selection, tab titles and analytics. The home tabs should be written against the libraries' real API so that they build and behave as intended.

Right now HomeFragment sets a two-page adapter on the pager, sets the offscreen limit to 2, and attaches a page-change listener through `viewPager.a(new ViewPager.j_2() {...})`. Three callbacks are told apart only by name and signature: an `a` with three arguments, an `a(int)` and a `b(int)`. The `b(int)` callback holds the real logic. It looks up the tab, returns early if the tab or its custom view is missing, and otherwise marks the tab selected and sends analytics for pages 0 and 1. After `setupWithViewPager`, the loop gives each tab a custom view with `b(i).a(...)`, and only tab 0 starts selected. HomePagerAdapter extends `j_2` and overrides `c`, `a()` and `a(int)`.

The cause is plain: these names are unclear and do not line up with the libraries' published API. I map each one by its signature and body. The listener becomes `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. The three-argument callback is `onPageScrolled`. The empty `a(int)` is `onPageScrollStateChanged`, and the `b(int)` that holds the tab logic is `onPageSelected`. On TabLayout, `b` is `getTabAt`, `g_2` is `TabLayout.Tab`, `tab.a()` is `getCustomView` and `.a(view)` is `setCustomView`. In the adapter, `c` returns a Fragment for a position, so it is `getItem`. `a()` returns `mTitles.length`, so it is `getCount`. `a(int)` returns a title, so it is `getPageTitle`, and the base class is `FragmentPagerAdapter`.

The one real trap is that `a(int)` shows up both in the listener and in the adapter. I have to tell them apart by return type and body, not by name alone. I keep every body exactly as it is: the null-tab and null-view guards, the analytics for pages 0 and 1, the null return from getItem for other positions, and the offscreen limit of 2. I do not rework the callbacks into something like a simpler listener class, because the goal is a faithful rename, not a change in behaviour.

Other places have the same problem. FreeTrainingFragment uses `b` for `initLoader` and `c` for `notifyDataSetChanged`. MainActivity has the custom-tabs builder and profile store calls. VirtualTrainingFragment has the loader callbacks. Each is renamed in the same spirit. The binding class for fragment_home needs public `tabLayout` and `viewPager` fields, which this fragment probably reads through `mBinding`. That wiring still needs a look. A test should check four things. Selecting page 1 runs the selection path on tab 1's custom view. `getCount` equals the titles length. `getPageTitle` returns the matching title. After setup every tab has a custom view, and only tab 0 is selected.